The toolbar bindings in the base activity have misleading field names. The toolbar's LinearLayout is exposed as `contentLayout`, and its right-side icon as `rightIcon`. Activities that reach for `baseToolbar` and `toolbarRightIcon` need the binding to expose those names, so the code reads as what the views actually are.

Today `ActivityBaseBinding` keeps the root `LinearLayout`, a second `LinearLayout` called `contentLayout`, `leftIcon`, `rightIcon` and `titleText`. Its constructor copies each argument straight into the field of the same name. The second `LinearLayout` is really the base toolbar, and the right icon belongs to it. The generic names hide that and clash with what callers expect. The main activity binding has the same kind of mismatch with its own `contentLayout`, and the player bar binding's names no longer match its views either. So I am renaming in those places too.

I will rename only the public fields, to `baseToolbar` and `toolbarRightIcon`. I will leave the constructor's parameter names and order alone, so whatever builds this binding keeps working unchanged. `leftIcon` and `titleText` stay as they are.

Any caller still using `contentLayout` or `rightIcon` on this binding will stop compiling. I still need to find and update those callers. I also need to check whether this binding's view lookups must follow new view ids, as the player bar's do.

A test should inflate the base layout and assert two things: `baseToolbar` is the toolbar `LinearLayout`, and `toolbarRightIcon` is the right-hand `ImageView`.